Parceling a StartRequest crashes with a NullPointerException when the caller never set the column keys or the track attributes. Such a request should still parcel cleanly, and both maps should read back as empty. Callers often have no columns or attributes to send.

Today writeToParcel calls size() and entrySet() directly on columnKey and trackAttribute, and the comment says both maps must be set before parceling. A request built with only a service id and an entity name therefore throws as soon as it is written. I want to keep the wire format: a count followed by key/value string pairs. A null map gets written as an empty one, which means a count of zero. That keeps createFromParcel compatible, and it probably already rebuilds each map from the count. I would rather not change the getters or default the fields, because other code may rely on a null map meaning "unset". I also need to check that the reading side really gives back non-null empty maps when the count is zero.

A test should build a StartRequest with only setServiceId and setEntityName, write it to a Parcel, rewind it, and read it back through CREATOR. It should check that the entity name survives and that getColumnKey and getTrackAttribute are both empty. The same round of fixes also covers a notification crash when the launcher icon is not a BitmapDrawable, and that case gets its own test.